The Tax report's taxable-total column is wrong today: each tax's total repeats the tax amount instead of the amount the tax is worked out on. For 10 % on 51.00 it should read 5.10 on 51.00. It should also show nothing for a tax that doesn't apply.

In the order calculation, each taxNTotalAmt is set to the same value as taxNAmt. So the "total" that goes with each of the three taxes just repeats the tax itself. The Tax report probably reads that field as the taxable base, which makes its total column meaningless. The right base is `net`, which I take to be the amount the taxes are computed on. A percentage service fee is also computed from `net` just below, so that fits.

When a tax comes out to zero, I keep its total at zero instead of `net`. That way a disabled or inapplicable tax doesn't add phantom taxable sales to the report. These totals still need to reach the database, so the order store has to write and read tax1TotalAmt through tax3TotalAmt as well. A test should turn on tax in the company form and pay an order of 51.00 at 10 %. It should then check that the report shows 5.10 against 51.00, and that the CSV export carries the same figures.